When a touch gesture on the swipe layout does not start as a drag, later move and release events still drag the refresh controller and can trigger a refresh. Only a drag that has actually begun should move the content or decide whether to refresh on release.

Right now the move case always calls controller.dragBy with the delta from the previous event and adds it to totalDelta. The release case always calls controller.endDrag, passing whether totalDelta exceeds 0.33f of getHeight(); per the comment, for 900 px that is 297 px. The dragging flag is cleared on release but never consulted. So any gesture that reaches these cases without a drag having started still moves the controller and may fire a refresh. That flag is probably set on the down event or after some condition; I still need to check where it becomes true.

I'll guard both the dragBy/totalDelta update and the endDrag call with dragging. I'll keep updating startY unconditionally so that if dragging turns on partway through a gesture, the first delta starts from the latest position rather than jumping. Clearing dragging on release stays as it is. A test should send move and release without an active drag and assert that neither dragBy nor endDrag is called. It should also check that a real drag pulled past a third of the height still refreshes, and that one under that threshold does not.